The umpire booking list misbehaves in several ways. When the screen's view is rebuilt, the list comes back blank even though rows were already loaded. Leaving the screen while the list is loading leaves it stuck with nothing on return. A first page that comes back empty shows no empty-state message. Clearing the filters appends rows under the old ones instead of replacing them. Logged-in users with no city set still get the logged-in default city filter. All of these should work: the list should survive, recover, report emptiness and refresh correctly.

Right now, each time the view is created, `bookGrounds` is replaced with a fresh list. The existing `adapter` is never attached to the new `recyclerView`, so loaded rows vanish from the screen. `onStop` cancels the "get_book_service" call, but nothing sends it again when the user comes back. The empty-state check needs `adapter != null`, and the adapter is probably only built on the first successful page. So an empty first page leaves both the list and the message blank. The clear-filter branch calls `loadBookGrounds(null, null, false, "-1")`, which is a non-refresh load and appends rows. Finally, the city test uses `getCityId() != -1 || getCityId() != 0`, which is always true. That gives every logged-in user the "-1" `defaultCityFilter`.

My plan is to keep the existing list and adapter across view recreation. `bookGrounds` should only be created when it is null. When an adapter already exists, I re-set it on the new `recyclerView` and re-register `setOnLoadMoreListener(this, recyclerView)`, because the load-more hookup is bound to the old view. I could rebuild the adapter from scratch instead, but that throws away the paging state for no gain. The city test becomes an `&&`, so only a user with a real city gets the "-1" default. The empty-state test becomes `adapter == null || adapter.getData().size() == 0`. The clear-filter call passes `true`, so rows are replaced and paging restarts.

For the cancelled request, I add `onStart`. If `loading` is still set, it reissues a first-page refresh with the current `cityFilter`. I use a first page rather than resuming at the old offset, because the cancelled call's page state is uncertain. This only works if `loading` really stays true after a cancellation. I still need to check that the failure or cancel callback doesn't clear it, and whether `onStart` on first launch could double-fire with the initial load. If the initial load sets `loading` later, in `onCreateView` or afterwards, that is fine. If it is already set before `onStart`, I need to look at the ordering.

Tests should cover these cases. Recreating the view keeps the rows visible, and load-more still fires. Stopping mid-load and starting again fetches page one once. An empty first response shows the `error_book_ground` message. Clearing filters replaces the list. A logged-in user with a city id of 0 or -1 does not get "-1" as the default filter.